The Google full-screen ad callbacks extend an unclear base type, b2.i_2, and override methods named g(), d() and e(n4.b_2). This one handles the fallback interstitial on a failed back-press ad. Nobody can tell which hook means shown, dismissed or failed-to-show. The callbacks should use the Google Mobile Ads SDK's own callback type and method names, so the flow is readable and stays tied to the SDK.

Today this fallback-interstitial callback extends b2.i_2. The class comment has to explain that d() moves the flow on, while g() and e() only log. Reading the code, g() logs that the ad was shown. d() logs through ads3.AppManageUtils.logHintMessage, calls ads3.MasterAdManager.dismissAdDialog() and then adflow.AdFlags.proceedToNextScreen(activity). e(n4.b_2) only logs the failure. I'll extend the SDK's FullScreenContentCallback and rename the overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), then reword the comment to match. I could wrap the unclear base behind an adapter, but that only adds a layer. Pointing straight at the SDK type lets @Override confirm that each hook matches a real SDK method.

Behaviour stays the same. Only dismissal dismisses the dialog and navigates. A failed show still just logs here, unlike the sibling callbacks that call the dismissal handler on failure. That difference is left alone in this change, though it probably deserves a separate look. The other callbacks that extend b2.i_2 (the preload, app-open and interstitial ones) need the same switch, including their internal d() calls. Whatever registers these callbacks on the ad probably needs checking too, since it must accept FullScreenContentCallback. A test should check that a dismissal triggers exactly one dismissAdDialog call and one proceedToNextScreen call, and that the shown and failed callbacks trigger neither.